MainActivityEffect, and several sibling coroutine lambdas in the main screen, build their continuations and launch coroutines through opaque types such as Bi.c_2, Di.i_2, Wi.x_2 and B_2.z. These names say nothing about what they are, and code that depends on them is hard to read, check or maintain. The coroutine code should instead refer to the standard Kotlin coroutine types and the kotlinx launcher by their real names, with behaviour left unchanged: the same kinds, the same create/invoke flow, and the same contact-us coroutine launched on the activity's lifecycle scope.

Right now MainActivityEffect extends Di.i_2 with arity 2 and takes a nullable Bi.c_2 as its completion. create returns a fresh instance, and invoke casts its first argument to Wi.x_2 and its second to Bi.c_2 before calling invokeSuspend. In kind 0 it calls Cj.g_2.b0 on the result and then B_2.z on k0_2.e(activity) with a ContactUsSuspendLambda. The structure is a suspend lambda that launches another coroutine. Only the type names hide that, so the fix is a rename to the real types. The logic does not need to change.

I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation types to kotlin.coroutines.Continuation. SuspendLambda is internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The scope type stays imported under the alias x_2, now pointing at kotlinx.coroutines.CoroutineScope, so the cast inside invoke reads the same. I route the launch through a small CoroutineLauncher.launch wrapper and keep the argument shape as it is: two nulls, the lambda, and the mask 3. Keeping the call shape means I do not have to rework how defaults are passed at this step. Whether the wrapper's mask semantics match B_2.z still needs a look.

The same conversion has to happen in the sibling classes, including OrderIterationCoroutine, DataLoadCoroutine and SettingsSyncCoroutine. There, Ci.a_2.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and M_2.a becomes emptyList(). A test should check three things: invoking kind 0 returns Unit, it launches exactly one ContactUsSuspendLambda on the lifecycle scope, and each invoke creates a fresh instance that keeps the same activity, state and kind.